The technical-analysis view model for the company details screen is hard to read and maintain. Its LiveData fields use a type named only `c0`, values are published with a method called `p`, and each `Resource` is read through `c()` and `a()`. Nobody can tell from the code what these names mean or which threading rules apply. The screen should work exactly as it does now: same fields, same success, error and no-data handling, same loader tags. The difference is that the code should read with the normal lifecycle and `Resource` names, like the base view model it builds on.

`CompanyDetailsViewModel2` holds nine observable fields for pivot data, price analysis, volume, price-analysis order, moving averages, technicals, beta values, indicator counts and moving-average chart data. All of them are typed `c0`. `fetchTechnicals` collects a flow of `Resource` and branches on `it.c()` into LOADING, SUCCESS and ERROR. On SUCCESS it reads the payload through `it.a()` and checks `head?.status == "0"`. If that holds, it publishes each body section with `p(...)`. If not, it publishes null to every section and sends a NO_DATA `ApiErrorResponse` to `resultLiveData`. The ERROR branch always sends NO_DATA with code 0. `notifyError` goes through `ApiErrorFactory.create`, and `notifyLoading` tags the `LoaderState` with the technical-analysis endpoint string.

The behaviour is reasonable, but the names give no meaning. `c0`, `p`, `c()` and `a()` do not say that these are mutable LiveData holders, that publishing is a value set, or that the resource accessors are its status and its data. The base `ApiViewModel` has the same problem. Its dispatcher is typed `j0` with a default of `a1.c()`, and so do sibling view models such as `BasketViewModel` and `IpoQuickBidViewModel`. I want this class to use `MutableLiveData`, `setValue`, `status` and `data` directly, so it matches the base class it inherits `resultLiveData` and `loadingLiveData` from.

I could wrap the odd names behind local helpers or type aliases, which would keep the class compiling against whatever the base exposes. That would only hide the problem, though. The base is being moved to `MutableLiveData` with `Dispatchers.Main` as its default dispatcher, so the inherited fields will be real `MutableLiveData` anyway. Writing against them directly is simpler and leaves nothing extra to maintain. I choose `setValue` rather than `postValue` because the work runs inside `viewModelScope.launch` with no dispatcher argument. That is probably the main thread, and `setValue` publishes synchronously there. I still need to confirm that the flow from `CompanyDetailsRepository` is not collected off the main thread, because `setValue` would throw there.

The semantics stay as they are. The non-null assertions on every section except `priceAnalysisOrder`, the null reset on a non-"0" head status, the NO_DATA response with code 0 in the ERROR branch, and the loader being hidden after both success outcomes all remain. The endpoint strings stay byte-for-byte identical, because observers match loader and error events by that tag. `indicatorCounts` is declared but never set in this method, and it stays untouched. This is a naming cleanup, and changing flow or error handling here would mix concerns.

Other code needs attention too. `ApiViewModel` is turning its `String.postLoading` member extension into a plain `postLoading(apiName, isLoading)` function. This class calls its own `notifyLoading` and not `postLoading`, so it should be unaffected, but any subclass that used the extension form will need updating. Views observing these fields should keep working, since `MutableLiveData` is what they observe. Any place that referenced the old type or accessor names still needs to be checked, including `Resource` itself, where `status` and `data` must be the real property names.

A test should use an instant task executor and a main-dispatcher rule, and feed `fetchTechnicals` a fake repository flow. It should check several things. A LOADING emission sets the loader to true with the technical-analysis tag. A SUCCESS with status "0" fills each section from the body and then sets the loader to false. A SUCCESS with another status nulls all eight published sections and posts a NO_DATA error with code 0. An ERROR emission posts the same NO_DATA response and hides the loader. The repository's error callback should produce whatever `ApiErrorFactory.create` returns for the given code and message.